Our UI tests tap views by calling performClick on whatever findViewById returns. When an id is wrong or a layout changes, the test dies with a bare NullPointerException that doesn't say which view was missing. A hidden or disabled view can also be "clicked" without complaint, so a test can pass on something a user could never tap. Tests should tap views the way a user would, and a failure should name the view.

Today every test, in this goods list test and in the start, category, home, search, favourite-store and goods-detail tests, writes something like a.findViewById(R.id.categorygoods_3_tab_layout).performClick(). There is already a click(ListView, int) in the test support for list rows. I want a companion overload that takes an Activity or a View plus an id. It should look the view up, fail with the id's resource name if nothing is found, and refuse to click a view that is not visible or not enabled. Then a wrong id or a broken layout gives a readable failure, and the calls read the same as the row clicks already in use. I'd rather have one shared helper than a null check at each call site, because the same check would be written twenty-two times.

One edge case matters. Some callers click inside views that are not attached to a window: a row built by getAdapter().getView(1, null, list) in the home test, and current(banner) in the goods detail test. So the check has to look at the view's own visibility and enabled state, not isShown, or those calls would fail. I won't fold idling into the helper, since callers such as the goods detail test already call idle() where they need it. While touching the StartApp test, I'll also use the existing open(SplashActivity.class) instead of building the activity with Robolectric directly. A small test should check that clicking a missing id fails with a message naming that id.